Two problems in the REST utility code need fixing. First, the process-wide cache of missing-privilege summaries used for error responses is a plain map that many request threads read and write with no coordination, so concurrent callers can corrupt it. It should be safe under concurrent use. Second, when building the security-resource attribute text, a key with surrounding spaces is looked up in trimmed form, finds nothing and comes out with an empty value. A key entered with stray spaces should still produce its real value, with the name trimmed only in the output text.

Today `getPrivilegeForErrorResponse` reads `m_privName_missingPrivSummaryMap`, a static `HashMap`, and on a miss builds a `MissingPrivilegeSummary` from `RestUtil.getPrivilege` and puts it back, with no synchronization at all. The field's own comment admits callers may race. An unsynchronized `HashMap` written from several threads can lose entries or break its internal structure, so this has to be guarded. I'll synchronize on the map itself around the `get` and around the `put`, and keep the field type and the never-cleared behaviour. I deliberately leave the `getPrivilege` call outside the lock so a slow lookup doesn't block other threads. The cost is that two threads missing on the same name may both build a summary and both put it. That is harmless because the values are equivalent and the last write wins. When `getPrivilege` returns null, nothing is cached and null is returned, as now. I'll update the field comment to describe the locking.

In the attribute loop, each `attribKey` of `secResAttribMap` is turned into `attribName`, which the existing comment says is trimmed. The value is then fetched with `secResAttribMap.get(attribName)`. For a key like " foo " the trimmed name isn't a key in the map, so the value comes back null and becomes "". The fix is to look up with `attribKey`, the exact key from iteration, and keep using `attribName` only for the emptiness check and the output. A key that trims to nothing still skips the lookup and gets "". The comment needs rewording, and it should still note that pair order follows `HashMap` iteration.

Tests should cover two things. The first is a key with surrounding spaces producing its real value and a trimmed name in the text. The second is concurrent calls for the same and for different privilege names leaving the cache consistent and returning matching summaries.